The binding classes' JSON-writing code depends on two helper types whose names say nothing about what they do. `TorchControl$$ExternalSyntheticLambda0` writes a field's numeric id through a method called `setOnVideoReady$storyly_moments_release`. `TorchControl$$ExternalSyntheticLambda2` picks a Gson type adapter through a method called `ICustomTabsCallback`. This toolbar binding also imports them from `serialization` while its sibling bindings import them from `o`. I want names that describe each helper's role, applied the same way in every binding. Serialized output must stay byte-for-byte the same.

Today `setOnBufferEnd$storyly_moments_release` in this toolbar binding writes seven fields: `calendarDateBtn`, `cartBadge`, `cartIcon`, `cartView`, `mToolbarModel`, `toolbar` and `toolbarTitle`. For each one it first calls `setOnVideoReady$storyly_moments_release` on the visitor with the JSON writer and a fixed numeric id, such as 5822 for `calendarDateBtn` and 464 for `toolbarTitle`. It then calls `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback(gson, declaredClass, value)` to get an adapter and writes the value with it. Each write is guarded by `(Object) this != field`. A view or model field never refers to the binding itself, so every field is written, including a null one. After its own fields the method passes the same writer and visitor on to `setOnBufferStart$storyly_moments_release`.

Nothing here is broken, but the code cannot be read as it stands. "setOnVideoReady" on a key writer and "ICustomTabsCallback" on an adapter lookup describe neither the action nor the result. The `$$ExternalSyntheticLambda` class names hide that one object writes field keys and the other resolves adapters. There is also an inconsistency: this file imports the helpers from `serialization`, while the create-activity, nutri-food-item and milestones bindings import them from `o`. Whether the `serialization` package really holds these types still needs a look. I will settle on one location, `o`, and two role names: `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver` with `getAdapter`.

I am renaming rather than restructuring. One option the code invites is folding the id write and the adapter write into a single helper call per field. That would shorten the bodies, but it would mix a behavior change into a rename and touch every binding's control flow. Keeping the calls one-for-one makes the change mechanical and easy to review. It also keeps the ordering that the comment relies on: each id is immediately followed by its own value.

Some things must stay exactly as they are. The guard stays `(Object) this != field`, so null fields are still handed to the adapter. Each adapter is still chosen by the field's declared class, for example `TextView` for both `calendarDateBtn` and `toolbarTitle`, not by the runtime class. The ids and their order stay the same. The binding's own method names, `setOnBufferEnd$storyly_moments_release` and `setOnBufferStart$storyly_moments_release`, are probably overridden or called elsewhere, so I leave them alone in this pass. One trap needs care: `EcomLayoutNutriFoodItemBinding` has a method that is itself named `setOnVideoReady$storyly_moments_release`. Only the visitor's method becomes `writeFieldName`. A blind text replace would also rename the binding's method.

Beyond this file, the two helper classes themselves need renaming, along with their methods. Every binding that takes the visitor type as a parameter must change too, whatever that parameter is called there: `jsonFieldVisitor`, `identifiers`, `serializer` or `defaultBindings`. Any other caller of the old names has to be found by searching the whole project, since several more files change alongside these.

A test should serialize a toolbar binding with known field values through this path. It should confirm that the ids 5822, 1799, 5864, 5650, 5506, 6170 and 464 appear in that order, each directly followed by its value. It should check that a null field is still emitted, and that the output matches what the code produced before the rename. A compile of all bindings will catch any leftover reference to the old names.